The loan form's "how to" button opens the bank's terms page. The test still expects that link to end in "/paginas/terminos-y-condiciones.html", but the terms are now served as a PDF. The test should expect the ".pdf" address so it checks the link the app really opens.

In LoansTest, pressing how_to_btn on the loan form starts an activity. The test reads the next started intent from Robolectric's shadow and asserts that its data string ends in "/paginas/terminos-y-condiciones.html". The terms document has moved to a PDF, and the transfer's terms viewer reads that same file, so the old assertion no longer matches the link and would fail. The fix is to expect the ".pdf" suffix.

I keep the suffix-only check instead of comparing the full URL, because the host can differ between builds and the path is what matters here. I leave the null guard and the failure message built from String.valueOf(terms) as they are. PlatformTest's drawer check already has the same adjustment: for a ".pdf" URL it looks for "%PDF" in the page rather than an h1 title. The test should pin down that the terms link targets the PDF path.